The shared application context on ViewUtils is being renamed to `context`, and every screen that reads it needs to follow. The movie quality picker's click handling still uses the old name in two dialogs: the "raise financial state" prompt and the buy confirmation. It will stop compiling once the old name goes away. Those dialogs must keep showing exactly the same titles, descriptions and button labels, and behave as they do today. The rename should land consistently across the app so there is one clear name for the shared context.

In QualityPickClickListener, two branches fill dialog text through ViewUtils.appContext.getString. The first inflates a dialog, shows it if the activity isn't finishing, then sets the title, description, cancel label and "go to profile" label from string resources. It also wires CloseDialogClickListener and NavigateDismissClickListener. The second sets up the confirm-buy dialog through this$0.itemBinding. Each nested non-null check of the binding sets one of the title, description, ok or cancel texts the same way, and the cancel button gets a DismissDialogListener.

The need comes from ViewUtils. Its shared context field is moving to the name `context`, probably along with other tidy-ups such as formatAmount becoming formatPrice. TransactionsAdapter, ScheduleAdapter and LoginSwitchClickListener are all switching to ViewUtils.context at the same time. Any reference left on appContext breaks the build, so this file has to move with them.

I could instead take this chance to resolve these strings through this$0.requireActivity() or the fragment's own getString. The code already calls requireActivity() just above, so it is tempting. But that would change which Context resolves the resources, and with it possibly the configuration and theme behind them. That goes beyond a rename. I could also keep appContext as an alias next to the new field, but that leaves two names for one thing, which is the confusion the rename is meant to end. So I only swap the identifier on each getString call and touch nothing else: no resource IDs, no listeners, no isFinishing guard, no binding null checks.

Edge cases stay as they are. The strings still come from the same application-level context, so any locale or configuration quirk that comes from not using the activity context behaves as before. Whether the field can be read before it is initialised depends on how ViewUtils sets it. The rename doesn't change that, but I'll confirm the initialisation is just renamed and not restructured. The remaining project still needs a search for appContext, because more files change than the ones I've checked.

For tests, the main check is that the project compiles with no remaining appContext references. After that, the financial-state dialog should still show its title, description, cancel label and go-to-profile label. The buy confirmation should still show its buy title, description, ok and cancel labels. In both cases the cancel, ok and navigation handlers should still dismiss or navigate as before.